PainterContentLambda, like several Compose lambdas and helpers in the app, depends on unclear type names. It extends pl.n_2 and casts its composer to o1.j_2. These should be the real Kotlin and Compose runtime types, so readers can see what each class is and how it fits the runtime.

Right now PainterContentLambda extends pl.n_2 and implements Function2. Its invoke casts the first argument to o1.j_2 as the composer, ignores the second, and replays the eg_2.b call with the captured arguments. In practice pl.n_2 acts as Kotlin's Lambda base and o1.j_2 acts as Compose's Composer. The sibling classes show the same pattern: ImageContentLambda uses pl.n_2 and o1.j_2, and other files cast to o1.n_2 where ComposerImpl is meant or use o1.z0_2 for a MutableState. I'll switch the superclass to kotlin.jvm.internal.Lambda and the cast to androidx.compose.runtime.Composer. This is a rename only, and the bit handling before sf_2.a stays exactly as it is.

This has to happen across every file in one pass. ComposeHelpers, AppHelper, ImageContentLambda and PackageListItemContent all pass composers around, and mixed type names would stop the code from compiling. I still need to check that no other class refers to pl.n_2 or o1.j_2. A compile across the project is the main check. A simple test that invokes the lambda with a composer and confirms it still reaches eg_2.b would add confidence.